The options bottom sheet in OptionsDialog calls BottomSheetBehavior through unclear short method names (v0, E0). It also inflates its layout through a resource name that does not match the layout's actual name, dialog_options. The dialog should register its sheet callback and set the peek height through the behavior's public API, so it builds against the current Material library and stays readable and maintainable.

Today setupDialog inflates LayoutRes.optionsDialog and looks up the parent's CoordinatorLayout behavior. If that is a BottomSheetBehavior, it calls v0(bottomSheetCallback). Once the content is laid out, it calls E0 with the measured content height. Those names are unclear, and they probably do not resolve against the public BottomSheetBehavior API. They correspond to addBottomSheetCallback and setPeekHeight, so I'm switching to those. I'm also pointing the inflate at LayoutRes.dialog_options, the resource name the layout actually uses. Behavior stays the same: the callback is still registered, and the peek height still covers only the visible cards, because cards set to GONE take no space at measure time.

I'm keeping the existing structure, including the duplicate instanceof check and the layout-listener timing, rather than reworking it. The sibling dialogs (MultiChoiceDialog, ActionSheetDialog, ChoiceDialog, MultiSelectDialog) get the same renames, including setState and from, so the whole codebase moves to the public API together. Other references through old resource names still need a look. A test should check two things: the sheet's peek height equals the measured content height after the first layout, and the callback fires on state changes such as hiding.